The wish list screen gives no on-screen way to go back. It already offers select, cancel and clear controls over the track list, but someone who opens it has to rely on the system back gesture to leave. We want a visible back control in the wish list layout, wired up like the other controls, so that users can return to the previous screen from inside the wish list. This fits alongside the related work on selection handling and confirmation dialogs.

WishListBinding is the view binding for the wish list layout. Today it holds the ConstraintLayout root plus cancelButton, clearButton, emptyState, the included loadingBanner binding, selectButton, trackList and tracksContainer. The static bind(View) method looks up each view by id inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The layout is getting a new view with id back_button, so the binding has to expose it as well.

I'll add a non-null View field, backButton, declared next to the other buttons. It goes into the private constructor ahead of cancelButton and gets assigned there. In bind, it is looked up first with ViewBindings.findChildViewById on R.id.back_button, using the same null check and break as the other views. I'm keeping it a plain View, not a more specific type, to match how the other buttons are typed here. That also leaves the layout free to use any widget. Putting it first in the argument order keeps the constructor alphabetical, like the existing parameters.

One edge case: the view is required. Any layout variant that lacks back_button will now fail at bind time with "Missing required view with ID:" and the resource name, so every configuration of the layout probably needs a look. The screen code that inflates WishListBinding should then attach a click listener that finishes or navigates back. A test should inflate the layout and confirm that backButton is non-null and that tapping it leaves the screen.